The shared preferences wrapper is moving to a clearer, explicitly typed API. Its old overloaded and generic writers and its old remover are being retired, so the profile write task no longer matches it. Every value the task stores, including flags, ids, counters, measurements, strings, the selected-metrics set, the club lists and the primary club, should go through a writer whose type is stated at the call site. Reading code elsewhere asks for specific types, and a mismatch with what was written would break profile loading. Stored keys and write behaviour should stay exactly as they are.

The task copies a downloaded UserProfile2 into BaseApplication.prefs. It writes the pro flag, user id, metric flags, activation flag, language, gender, length, weight, the activity totals and social counters, the selected metrics set, the club lists and primary club, the avatar and cover image, and finally a lastupdate timestamp. Today it does this through a mix of an overloaded put, putString, a generic putValue and remove. Which storage type a value ends up as depends on overload resolution against the Java static type of each argument. Nothing at the call site says whether a counter lands as an int or a long, or whether a measurement lands as a float.

That implicitness is the problem. The wrapper is gaining typed writers, and the readers are being renamed to match, for example getStringOrNull in UserProfileMapper and usesMetricWeight in UserProfile2. So I want every write to state its type. Boolean keys use setBoolean. The user id uses setInt. Length and weight use setFloat. The totals, fitness points, likes, followers, following and lastupdate use setLong. The primary club keeps its explicit (long) cast and goes through setLong. Strings use setString, the selected tags use setStringSet, and removal uses removePref. The helpers writeIfNotEmpty, writeOrDash and writeContentLanguage switch to setString as well, so the whole file speaks one vocabulary.

I could keep thin put aliases in the wrapper and leave this file alone, but that keeps the ambiguity the rename is meant to remove. I want the choice of type visible next to the key, because the readers have to agree with it. The lastmodified write is the exception: I leave its existing put call as it is. I still need to check that this overload survives in the new wrapper, and that its stored type matches the getLong("profile.lastmodified", 0L) read in fromPreferences.

The type I pick for each key has to match what readers request, because a typed store tends to throw or return defaults on a mismatch. The counters are the risky ones. Getters like getTotalMinutes may return int, and if any reader asks for an int, writing a long breaks it. Those read sites probably need a look before I commit to setLong. The same goes for profile.userid, which getUserId reads, and for profile.primary_club against getPrimaryClubId. Installed apps may also hold values written under the old types. Since the full profile is rewritten on each sync, that probably resolves itself, but a read before the first rewrite could still hit the old type.

The control flow has to stay exactly as it is. An empty club list removes both primary_club and clubs. The admin, coach and employee keys are removed first, so an empty list clears a value left by an earlier profile. Avatar and cover image stay removed when they are whitespace only. A null selectedTags leaves the stored set untouched. Empty strings still become "-" in writeOrDash. lastupdate is still written after everything else, because it marks a completed write. Outside this file, UserProfile2, UserProfileMapper and other callers of the old methods move to the new names too.

A test should write a full profile and then read it back through fromPreferences, asserting each field round-trips with the expected type. It should also cover an empty club list clearing both club keys, a stale primary club being replaced by the first club id, a whitespace-only avatar leaving the key absent, and a null metric list preserving the previously stored set.